The second parameter of `openUrl` in the main activity is called `adDomain`, but it actually carries an analytics event name that gets compared with `SHOP_EVENT` and passed to `sendEvent`. The misleading name confuses callers and readers. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `openUrl(String url, String adDomain)` uses `adDomain` only as an event identifier. When it is non-null, the method checks whether it equals `SHOP_EVENT`. If it does, it calls `u.sendEvent(adDomain, currentSection, url, null)`. Otherwise it calls `u.sendEvent(adDomain, null, null, null)`. After that it goes on to handle the URL. Nothing in the method treats the value as a domain, so the name just misleads. Renaming it to `event` makes the code say what it does.

This is a pure rename of a parameter. The signature's types stay the same, so callers don't need to change, and Java callers can't see parameter names anyway. The null check, the `SHOP_EVENT` comparison and both `sendEvent` calls stay as they are, so there is no new behaviour to test. Existing tests, if there are any, should still show the shop event sending the current section and URL while other events send only the name.